The soft-key label constants in GameCanvas are named labelOne through labelFive, which says nothing about what each one reads. Anyone editing screens has to decode the Unicode escapes to pick the right one. Give them names that state their meaning, with no change in what players see.

GameCanvas declares five protected static final strings, labelOne to labelFive, holding Chinese soft-key captions as Unicode escapes. From how GameScreen uses them, they mean Menu (labelOne, the right key while playing or paused), Start (labelTwo, joined with a number for the first two menu items), Select (labelThree, on the menu), Continue (labelFour, when paused) and Back (labelFive, on the records and help screens). The numbered names hide this, so mixing them up is easy. I am renaming them to labelMenu, labelStart, labelSelect, labelContinue and labelBack and keeping every escape value as it is. I am not moving them into a resource table, because that is a much bigger change than this needs.

Since the fields are protected, every subclass that reads them has to be updated. GameScreen uses all five in its paint switch. I still need to search the project for other subclasses or code that uses the old names, because any reference I miss will fail to compile. A test should confirm that each screen's soft keys and menu items show exactly the same text as before.